In the clean plan screen, the requests for global map data pass bare numbers (14591 in two places, 4096 in another). Nobody can tell what map data each request asks for, and the copies can drift apart. I want these requests to use named values that say what they mean, with the requests the robot receives staying exactly the same.

The clean plan activity asks the device for map data through NativeCaller.DeviceMapIDGetGlobalMapData using literal bitmasks. When a split returns 111102 it requests 14591 again. Another callback puts the same 14591 in a local global_cache and logs it in decimal and binary. After a merge it requests 4096, which is a single bit, through a local named global_single. The number is repeated in two places, and the local variable names say nothing about which data sections the bits pick. I will refer to named masks on RobotMapApi, MAP_DATA_ALL for the full request and MAP_ROOM_LINK for the single-bit one, and drop the single-use locals where the call takes the constant directly. The logging local stays, so its message still prints the mask.

This is only a renaming. The masks must keep exactly 14591 and 4096, or the device will return different sections and merge or split handling will break quietly. Any other place in the project that still uses these literals probably needs the same change and still needs a look. A small test should check that both constants equal their old values. A call-level check should confirm that the 111102 branch and the post-merge path request the same masks as before.